Several names in the client scripting code say the wrong thing. The static field holding the screen that the scripted run last opened is called `previousScreen`, but it holds the current script-owned screen, not an earlier one. The local holding the `LORMEREN_SPEECH` value is called `worldDrive`. Rename both so they describe what they hold, with no change in behaviour.

Right now `setScreen` stores the screen it is given into `previousScreen` and then opens it. The tick handler compares the open screen against that field. Any non-null screen that differs gets replaced by the stored one, and when the stored value is null the foreign screen is simply closed. So the field is the screen the script itself opened last. "Previous" suggests the screen from before a switch, which misleads anyone reading the tick guard. I'll call it `scriptScreen`, which matches its role in the guard. A plain rename is enough, because the logic and the null-closes-foreign-screen rule stay the same.

The `worldDrive` local in startup only holds `System.getenv("LORMEREN_SPEECH")` and is only null-checked before `runSpeechScene()`. Calling it `speech` matches how the neighbouring `walk` variable is named.

The test that resets ClientTasks statics by reflection looks the field up by its string name. A plain refactor would miss that reference, so it has to change to `"scriptScreen"` or the reset will fail at runtime. Any other reflective or string references to the old field name probably need a search too. The existing test that resets state should keep passing. It pins the new field name.